The click-debounce helper in FastClickUtils reads backwards. Its method returns true when a tap should go through, yet its name says "fast click". So every call site, like the running mode, pressure mode and PM setting entries on the DCERV main settings screen, looks as if it acts only on rapid repeat taps. I want the method's name to say what a true result means, with no change in behaviour, so readers stop misreading these guards.

In this activity, the running mode, pressure mode and PM setting click handlers each start their next screen only when FastClickUtils.isFastClick() returns true. Other callers and their comments show that true means "not a repeat inside the debounce window", so the tap is allowed. Several callers use the negated form, where !isFastClick() returns early. The logic is correct, but the name states the opposite of its result, which invites someone to "fix" a guard and break debouncing.

I could flip the method's return value instead and negate every caller. That changes runtime behaviour at dozens of sites, and one missed caller silently breaks. Renaming the method to isNotFastClick keeps every condition and early return exactly as it is, so only the name and the comments that quote it change. The rename has to cover FastClickUtils itself and every caller across the project, including adapters and files not in this set. The compiler will flag any leftover use. A test should pin down that the first tap returns true and an immediate repeat returns false, so both the name and the behaviour stay aligned.